The data conference share manager forwards SDK share events to UI-side listeners, but the callback names it calls do not line up with the listener contract the UI side implements, so the module does not compile. Some events also go to the wrong place: status 0 from the share type callback, which means the share component has loaded, is reported as a share stop rather than as a successful data conference join. Every share event should reach the UI through the ConfEventListener contract with its real meaning, so screens react correctly to join, failure, stop, member, page and annotation changes.

Right now DataConferenceShareManager loops over its listeners in each ShareEventListener callback and calls methods such as onSharedStopped, onDataRefreshed, onMemberChanged, onAnnotState, onPageSizeChanged, onPageIndexChanged, onAnnotationChanged, onShareEvent, onCloseCallJson, onCallRefresh and onRecvDataEnd. The ConfEventListener contract the UI side implements has a different set: onDataChanged, onCloseCallNotify, onDataConfStopped, onSharedMemberChanged, onShareStarted, onJoinDataConfSuccess, onJoinDataConfFail, onAnnotStateChange, onWhiteBoardStateChange, onScreenShareStateChange, onPageSizeChange, plus onReGetBigParam and onMobilePing. The manager and the contract have to agree before this builds.

I could add the old names to the contract as extra methods, but that would make every UI implementer carry two vocabularies for the same events. It would also keep the status 0 mistake in place. That status is the share component finishing loading, which is the point where the data conference join has succeeded. Reporting it as onSharedStopped tells the UI the opposite of what happened. So I am mapping each SDK callback onto the contract method that matches its meaning, and I am fixing the comment in onShareTypeChanged so the switch reads correctly. Other status values stay ignored, as they are now.

The rest of the mapping goes like this. notifyListeners becomes onDataChanged(eventId, param). onRecvDataEnd becomes onDataConfStopped, and onCallRefresh becomes onJoinDataConfFail. The member callback keeps its state, userId and userName arguments but goes to onSharedMemberChanged. onPageSizeChange goes to onPageSizeChange. onPageIndexChange passes pageIndex to onWhiteBoardStateChange. onAnnotationChange passes its action to onScreenShareStateChange. The close-call JSON goes to onCloseCallNotify as a string. Annotation state goes to onAnnotStateChange. That method takes a long, so the action value is passed where a long is expected; I need to check it converts without a cast.

Two mappings need extra care. The callback that used to fire onDataRefreshed now fires onShareStarted, so I should confirm from its surrounding logic that it really marks a share start. Mapping page index onto the whiteboard state and annotation changes onto the screen share state is less obvious. The UI implementers need to agree with that reading, so I will check their handlers before I commit to it.

Other code also needs a look. Anything else that implements or calls ConfEventListener has to use the new names. onReGetBigParam and onMobilePing are probably fired from somewhere other than this class, and I should confirm that. ConferenceManager's notification calls move to new names at the same time, such as onDesktopDataRecv, startShareDesktop and stopShareDesktop. It also moves to getConf and isScreenSharing. All of that has to compile together.

For tests, I would register a recording fake listener and drive each ShareEventListener callback. Each callback should produce exactly the expected contract call with the arguments passed through unchanged. onShareTypeChanged(0) must produce onJoinDataConfSuccess and no stop, and a non-zero status must produce nothing. onCallRefresh must map to onJoinDataConfFail, and onRecvDataEnd to onDataConfStopped. I would also register a listener that throws ahead of a recording one. For every per-listener try loop, the second listener should still be notified and the error only logged.